Query processing in the TreeSQL processor always does the full work, even when the caller asks for caching. The requested cache usage has no effect. Field value validators are never checked against parameter values. Constant expressions are not folded before the query goes to the DBMS. A temp table whose view has computed (expression) fields is mapped as if those fields were stored columns. The processor should honour the cache usage setting, rebuilding only when rights, parameters or temp tables call for it. It should validate parameter values on every execution, cached or not, and map temp tables from their real columns only. Repeated queries are common, so skipping work matters.

Today `TreeSqlProcessor.process` builds a fresh `TreeSqlDomainFacility.Context` on every call and runs access control, the initial transformer, the AST validator, slicing and the DB postprocessor. The result is a `ProcessedStatement`. The context gets `FakeValueValidatorBindingContainer`, so no validator bindings are collected, and `ProcessedStatement.Parameters` carries an empty list for them. `ProcessedStatement.Caching` has an empty map where the projections of transient sources belong. It does get `bounds.bounds` from a `ParameterCachingBoundContainer`, but nothing registers bounds on the processed AST, so that information is never complete. The executor core calls `process(query, parameterValues)` directly and never consults its `useCache` argument.

I want a second `process` overload that takes a `TreeSqlCacheUsage` and a `ProcessedStatementCache` and hands the plain `process` to the cache as the loader. The cache key has to include what processing depends on beyond the statement. On the processor side that is `namespaceContext`, `ownerContext` and `valueBasedSourceServices`, together with `accessControl`, the type map from `namesBinding.typeMirrorRegistry`, `viewProvider` and the parameter values. I put the cache in the executor core rather than in the processor because the provider builds processors per call, and a cache held by one would not outlive it. The cache itself handles the usage rules: FALSE never caches, AUTO only sealed statements. It never keeps temp-table creation or DMF-source results.

For a cached result to be reusable it must record what it relied on. So after `astValidator.validate`, I call `registerFieldValueValidators` with a real `ValueValidatorBindingContainer` and `registerParameterBounds` over the statement. Then I fold constants with a computer built from `ConstComputerProvider`, using the context's type calculator, the parameter values and the derivative parameters. Bounds must be registered before folding, because folding probably rewrites parameter expressions using their current values, and the cache key needs to know which values were baked in. The bindings then go into `Parameters` in place of the empty list. `transientSourceProjections(viewProvider, requiredRights.keys)` fills the caching info, so a change in a temp table's shape invalidates the entry.

Validation has to happen per execution, not per processing; otherwise a cache hit would skip it. I pull parameter-value extraction into a public `getParameterValues(processed, parameterValues)`. When the processed statement has validator bindings, it builds a throwaway context with fresh containers just to get a type calculator. It then builds a const computer and runs `validateValues`, which I still need to check for its exact contract, before delegating to `dbFacility().getParameterValues`. `createSql` then goes through that method. The const computer construction is shared in a private `constComputer` helper so both paths use the same collator, namespace, owner name, registries and `beginOfWeek`.

Separately, `createTempTable` maps every field of the `ITempTableView`. Expression fields have no storage, so asking the types mapping for their essences produces columns that should not exist. I filter out `IExpressionField` before building `fieldsMapping`. `collator` and `viewMappingProvider` become internal, since other code in the module probably needs them, the DMF source path for instance; that needs confirming.

Tests should pin several cases. A repeated sealed SELECT under AUTO returns the cached processed statement, while an unsealed one is reprocessed. Changing rights or a bound parameter value forces reprocessing. A temp table creation is never cached. A validator rejects a bad parameter value on both a first run and a cache hit. A temp table with an expression field yields a mapping without that field. A constant subexpression arrives folded in the generated SQL.